The indicator-position helpers in ToastUtils (getOffset, getCoordinate, getCoordinateX, getCoordinateY) take their options as a type with an unreadable name, b.j.c.c.a_2. They read single-letter fields and call a() and b() for animation type and orientation. Nobody can tell what count, radius, gap or padding each letter stands for, and the same opaque naming runs through other code that talks to the page-indicator, flow-layout, wheel and title-bar libraries. These helpers should work against the indicator library's real, named options type, with the same positions as today, so the code can be read and kept in line with the library.

Today getOffset walks the items from index 0 to count-1 and keeps a running offset. Each item's centre sits half an item width plus a radius past that offset, and it returns the position of the requested index. If the index falls outside that range, the loop runs out and the result lies past the last item, with two extra radii when the animation type is DROP. getCoordinate returns 0 for null options and otherwise picks getCoordinateX or getCoordinateY by orientation. In each of those, the axis along the orientation uses getOffset. The cross axis uses the radius, or three radii for DROP. The result then gets one padding value added, e on the X side and f on the Y side. The logic is sound. The trouble is that every field is a letter (s, c, i, d, e, f), and the two accessors are a() and b().

The fix is to declare the parameter as com.rd.draw.data.Indicator and read its named members. From how the code uses them, s is count, c is radius, i is itemWidth and d is the gap between items, which is padding. Since e is added on X and f on Y, they are paddingLeft and paddingTop. a() gives the AnimationType and b() the Orientation, so they become getAnimationType() and getOrientation(). I could keep the opaque type and put comments or a small wrapper over it that maps letters to meanings. But that leaves two names for one thing and hides the real library type from anyone reading the call sites. Pointing straight at the library's own class is simpler and matches the other files.

The arithmetic must not move at all. Only the source of each value changes. A wrong mapping, such as swapping radius and itemWidth, or paddingLeft and paddingTop, would compile fine and quietly shift dots. So I check each choice against how it is used. radius feeds the DROP triple, paddingLeft must come with X and paddingTop with Y. The null guards stay on the three coordinate methods. getOffset has no null check, as before, but it is only reached from those guarded paths. The out-of-range case also keeps its present behaviour.

The same renaming belongs in the other places that use these libraries. SizePriceAdapter and TextTagAdapter should extend TagAdapter and override getView with a FlowLayout parent. GoodsDetailActivity's tag click listeners and setSelectedList calls, the wheel adapter in DeliveryTimeDialog, the title bar style setup in MyApplication, and DropAnimation all need the same treatment. Whatever calls these ToastUtils helpers probably passes the indicator's options object already and should compile unchanged, but that still needs a look.

A test should build an Indicator with known count, radius, itemWidth, padding, paddingLeft and paddingTop. It should check X and Y for a middle index in both orientations, and with DROP and a non-DROP type, so the three-radii cross axis and the right padding per axis are pinned. It should also cover an index beyond count-1, with and without DROP, and confirm that null options give 0 from getCoordinate.